In AvatarLoader, the result of the local avatar check is compared against the bare numbers 1 and 2. Only a nearby comment explains what those numbers mean, so the branches are hard to read and easy to break. The comparisons should use named states from the avatar manager so their meaning is clear from the code itself.

Right now AvatarLoader calls manager.checkAvatar(avatarAccount) and branches on the returned int. A value of 1 leads to decoding the stored avatar and caching it. A value of 2 means the user has not set up an avatar, and the code clears userHasAvatarSetup. The only thing tying 1 and 2 to those meanings is the comment above the check. If AvatarLocalManager ever renumbers its states, this code would silently take the wrong path. I want to compare against named constants on AvatarLocalManager, STATE_CACHED and STATE_USER_NOT_SETUP_AVATAR. That keeps the meaning with the class that produces the value, rather than adding local copies here that could drift.

Before making the swap I still need to confirm that those constants exist and equal exactly 1 and 2, so behaviour stays identical. Any other state value should still fall through both branches unchanged. I should also search for other places that compare checkAvatar results against literals. A test should pin down that each state still leads to decoding, to clearing userHasAvatarSetup, or to neither.